The action classes carry redundant casts: results of evalToInteger are wrapped in (Integer) even though the method already returns Integer, and some boxed or int values get pointless casts. These cause compiler and IDE warnings and clutter. Remove them without changing behavior.

In Remove, both index and count are assigned from evalToInteger with an explicit (Integer) cast. The return type is already Integer, so the cast does nothing. When writing the new length to the NativeArray, the Math.max(...) result is also cast to Integer, which is redundant because autoboxing to Object handles it. Set has the same cast on its index. In Start, the result code is unboxed through (int) ((Integer) args[1]). The outer (int) is unnecessary because assigning the Integer to an int unboxes it. Probably other action classes follow the same pattern and need the same sweep.

I am only dropping casts, so null checks, negative-index errors and the values written all stay the same. The (Integer) on args[1] must stay, because args is Object[]. No new test is needed, but the existing Remove, Set and Start behavior, including the length update on native arrays, should still pass.